Screens built on ViewBaseActivity can set only one header bar. They cannot stack a second bar, such as a search or edit bar, beneath it. Showing or hiding helper views also means writing visibility ternaries again in each screen. New content-list and book screens need both, handled in one place in the base activity.

Today ViewBaseActivity offers setHeader, which hands a BaseBar to showBar along with headerContainer. It probably replaces whatever the container held, though I should check showBar to confirm. So a screen that wants a title bar plus a second strip under it has no supported path. I want a method that appends a bar's view after the existing header children instead of replacing them. It can call item.createView(headerContainer) and add the result to headerContainer. Reusing showBar would not work if it clears the container, and making every subclass reach into headerContainer would leak the layout details.

The second need is small. The new list helpers and adapters keep writing `visible ? VISIBLE : GONE`. A showView helper on the activity collapses that into one call. It hides with GONE rather than INVISIBLE, so a hidden bar gives up its space. Note that BookAdapter's selected mark deliberately uses INVISIBLE, so that mark should not go through this helper. A test should pin down that the appended header goes after the existing children, and that both visibility states are applied.